In LevelPoint, the two checkpoint animation fields are called `animation` and `animation2`. Nothing in those names says which one is the unlocked look and which is the locked look, so anyone reading the constructor or `draw` has to trace them back to the asset paths to find out. Other actors have the same problem with vague field names. Please rename these fields so their role is obvious at the point of use. Rendering and behaviour must stay exactly the same.

LevelPoint holds two `Animation<TextureRegion>` fields. `animation` is loaded from `AnimationPath.checkpoint` and `animation2` from `AnimationPath.checkpointoff`. The constructor takes the initial `region` from `animation2` at `stateTime` and sizes the bounds from it. In `draw`, the class picks `animation` when `unlocked` is true and `animation2` otherwise. So `animation` is really the "on" look and `animation2` the "off" look. The names hide that, and a reader could easily swap them when touching the unlock logic.

I'll rename them to `onAnimation` and `offAnimation`, which matches the asset names and the `unlocked` branch. I'm choosing a plain rename over restructuring, such as a single field chosen from `unlocked`, because this is purely a readability pass. The same kind of rename is going into other actors: `step1` becomes `effectTime`, `caught`/`falling` become `popped`, and the dragon's `time1`/`st` get descriptive names. All of these are mechanical renames with no logic change.

Both fields are private, so every use sits in this class. The uses are the two constructor assignments, the initial `region` lookup, and the two branches in `draw`. Each one needs updating. I need to keep the mapping exact: the initial frame and the locked branch must both use `offAnimation`, and the unlocked branch must use `onAnimation`. Otherwise the checkpoint would start out looking unlocked, or its bounds would come from the wrong frame. There is no behaviour change, so a test would only need to confirm that a new LevelPoint draws the off animation, and the on animation once unlocked. Compiling and a visual check cover that too.